In NaturalHarvestScope, the local variable that holds a copy of the starting stack at the current damage is named `expectedMaximum`. The name misleads: it is the exact stack the held item must equal after wear, not a maximum. Rename it so the wear-invalidation check reads correctly, with no change in behaviour.

The wear check copies `frame.before` and sets its damage to `frame.hand`'s current damage. It invalidates the attempt if the damage went down, or if `ItemStack.matches` finds that the copy differs from the held stack. The comment already describes this as an equality test: wear may only raise damage, and any other change fails. `expectedMaximum` suggests an upper bound being compared against, which is not what the code does. The lower-bound check on damage is a separate comparison against `frame.before`. I'll call it `expectedAfterWear`, because it is the stack we expect to see once wear has been applied.

This is a pure rename inside one method. Both the condition and the outcome (`frame.attempt.invalidate()` and returning `new Actual(null)`) stay the same. No test should change. The existing tests for reduced damage and for other mutations to the stack should still pass unchanged.